The shared base activity and the role list request are moving to Kotlin and expose their data binding and role list result as properties, not Java-style getters. Activities such as CreateRoleListActivity still call the old getters, so the app no longer compiles. Screens must build and behave exactly as before.

Right now CreateRoleListActivity gets its binding by casting getDataBinding() to ActivityCreateRoleListBinding. It also observes roleListRequest.getRoleListResult() to hide the loading dialog and end pull-to-refresh. Once BaseActivity and the request class declare these as Kotlin properties, Kotlin callers can no longer use the getX() call form, so these call sites have to read dataBinding and roleListResult directly. I could keep explicit getter functions or add @JvmName shims so the old calls still resolve. That would keep the Java-shaped API alive, so I'd rather update the callers.

The cast and the observer body stay the same, so the screen should behave as it does now. The same getter-to-property edit is needed in every BaseActivity subclass: FeedBack, Login, WebView, RoleDetail, Search, SubscribeSaleCenter, EasterEggs and VoiceChat. It is also needed in the fragments that read dataBinding, and anywhere AccountHelper's userCode or currentChatCount is used. I still need to check any other call sites across the project. The build compiling is the main check. A UI test should confirm that the loading dialog is dismissed whenever a role list result arrives.